In the personal info screen, the helper that removes the temporary avatar photo after a failed upload is named `installApk` and takes `photoPath2`. Nothing is installed. The name sends readers toward APK handling and hides what the failure path actually does. The method and its local names should say plainly that they clean up the photo file. Behaviour must stay exactly as it is.

Today `installApk(String photoPath2)` builds a `File` it calls `apkFile` from the path. If the file exists, it deletes it, then deletes the parent directory when that directory exists. The Chinese comment above it already says this: delete the image file and its directory. Both header-upload failure branches call it with `photoPath` right after the failure toast and before `dismissLoading()`. The only problem is naming. The method, parameter and local all point at APKs and a stray "2" suffix, while the body and call sites deal with the profile photo.

I'll rename the method to `deletePhotoFile`, the parameter to `photoPath` and the local to `photoFile`, and update both callers. The body logic stays as it is. The parent `delete()` still only succeeds if the directory is empty, and the delete results are still ignored. Changing either of those would be a behaviour change, not a rename. The method is private, so nothing outside this class can call it. Similar misleading private names are being cleaned up in the login, forget-password, country-code and ask-bar activities at the same time. A test only needs to confirm that a failed upload still removes the temp photo and its emptied folder.